After the cooperation detail screen is destroyed, its background executor keeps running. Comment-list requests can still be queued and run for a fragment that is gone. Closing the screen should stop that background work so no further requests run after the fragment is destroyed.

In CooperationAboutFragment, the handler's case for the arrived detail hides pbar_coop and then submits a GetComsListThread(2,0) to singleThreadExecutor. The comment says the executor runs requests one at a time, in submit order. onDestroy only unregisters from EventBus. The executor is never shut down, so its thread and any queued requests outlive the fragment. I will call shutdown() in onDestroy, before super.onDestroy(). I prefer shutdown over shutdownNow because I only want to stop new submissions, not interrupt a request already in flight.

Once the executor is shut down, a detail message the handler delivers late would call execute and get a RejectedExecutionException. So I will guard that submit with isShutdown() and skip it if the executor is closed. Other execute calls on this executor that can run after onDestroy still need a look for the same guard. A test should destroy the fragment, then deliver the detail message, and confirm that nothing throws and no comment request is submitted.